The graphic detail test covers the comment box, but it says nothing about what happens to a comment that is typed and then abandoned. Users expect that text to survive: if they close the comment input without sending, it should come back when they open the box again, so they don't lose what they wrote. The test should pin that behaviour down end to end. That means closing the input with text in it, reopening it from the same intent, and seeing the same text before sending it. A screenshot of that state should also be kept.

Today the signed-in test taps sbComment and checks that BottomCommentActivity starts. It builds that activity with setup() and keeps only the activity. It then checks that tapping btnSend on an empty input sends nothing, sets text in input_et and sends it. The activity is never closed part-way, so the draft path goes unchecked. A regression there would pass silently.

To close and reopen the input properly I need the lifecycle, not just the instance. So I keep the ActivityController from buildActivity and take the activity from it. After setting the text I call onBackPressed, as a user would, then drive pause, stop and destroy through the controller. That way whatever the activity does on leaving, probably saving the draft, actually runs. I then build a fresh BottomCommentActivity from the same started intent, settle, and assert that input_et holds exactly the typed string. Reusing the intent matters because the draft is probably keyed to the object being commented on.

The rest of the flow stays as it is: tapping btnSend on the reopened input should still produce the request the server assertion expects. That now also proves the restored text is what gets sent. I capture the reopened screen with AppHost into target/screens, as the other tests do, so the restored state can be looked at. The doc comment on the test needs a short note that the comment is kept as a draft when closed unsent. Edge cases I am not covering here include an empty draft and clearing the draft after a send. Those still need a look.